The repository classes return streams through an unclear wrapper type with cryptic operator names, so nobody can read what fetchFavorites or fetchHistory actually do. I want them expressed in plain RxJava Observable terms, with behaviour unchanged, so they are readable and maintainable.

Today GroupMemberRepositoryImpl imports q_2 from w7. fetchFavorites builds its stream with q_2.e0 around dao.findAllByGroupId, and fetchHistory calls i0 on api.getGroupMembers to cast each response body to a list. These appear to be a deferred-callable factory and a map, but the names hide that. I'll import io.reactivex.Observable aliased as q_2 and use fromCallable and map. Keeping the alias means the signatures that FavoriteApi expects don't move, and the same swap can be made file by file across the other repositories. Renaming every return type to Observable would touch far more code at once. Whether FavoriteApi itself still refers to w7.q_2 needs a look.

One edge case worries me. The comment says a null body passes through as null, but RxJava 2 rejects nulls from map, so a null body probably becomes a stream error instead. A test should pin that down. It should also confirm that fromCallable does not reach the dao until subscription, and that a non-null body maps straight to the list.